The helper that remembers a composable lambda, rememberLambdaState, sits on ConversationListItems, a class named for one screen. Yet contact details, notifications, attachment previews, dialogs and popups all call it. The name hides what the helper is for and ties every screen to conversation-list code. It should be reachable under a general, composable-lambda-oriented name, with unchanged behavior.

Right now ContactDetailContent reaches into ConversationListItems for rememberLambdaState twice. The first call wraps the content passed to ThemeUtils.themeContent. The second wraps the card body passed to ComposeHelpers3.showCard, which has a max width of 840. Many other screens do the same thing: notification lists, discussion info, attachment previews, popups and dialogs. The helper is generic, so keeping it on a conversation-list class is misleading and creates a needless dependency. I am moving it to a dedicated ComposableLambdas holder and pointing each call site there.

A deprecated forwarding method left on ConversationListItems would keep callers compiling, but it would also keep the misleading entry point alive. Updating every caller is the cleaner option. The signature stays the same: a key, the lambda and the composer. Every key, such as -214006368 and -1446488311, must be carried over exactly, because changing one would alter remembered lambda identity across recompositions. I still need to search for any remaining references to ConversationListItems.rememberLambdaState. A test should confirm that the contact detail screen composes and recomposes the same as before.